Rotating the device on the players screen crashes the app, and so does a return after Android has killed the process. The position tab fragments only take their settings through a constructor, so Android cannot build them again on its own. These tabs should survive rotation and restart. They should keep their position filter, their add-button setting and the last player id, and stay linked to the parent screen's shared state. The goalkeeper and "all" lists should show the same players after rotation.

PlayerFragment takes its type, the ParentPlayerViewModel, the add flag and lastPlayerId as constructor properties. When the activity is recreated, the FragmentManager builds fragments again through the no-arg constructor by reflection. This class has none, so recreation throws. Even if it had one, the values would be lost. The usual fix is to keep the plain values in the arguments Bundle. The type goes in as its ordinal, since the class already documents that the filter is picked by ordinal. The flag and the id go in as a boolean and an int. I'll make the primary constructor empty and keep a secondary constructor with the current four parameters, which writes the bundle. That way the call sites probably don't need to change.

The view model can't go in a bundle. Passing it in is also what would leak a stale instance across recreation. The one passed in is the parent fragment's, so I'll look it up again each time with Koin's getViewModel on requireParentFragment(). That returns the instance the parent owns, and after rotation that is the same one, since it survives configuration change. All four become getters, so parentPlayerViewModel must not be read before the fragment is attached. I still need to check that nothing touches them that early. For tests, AppTest needs to keep the ActivityController so it can recreate the activity. LineUpTest should rotate on parentPlayersFragment and check that the goalkeeper list still shows id 8 and the ALL list is not empty.